The sale listing details screen misbehaves when a listing's price or area is larger than a 32-bit int can hold. Number parsing fails, and the screen is left partly filled. It also misbehaves when the server no longer has the requested listing. The details screen should show large values with thousands grouping. When a listing is missing, it should leave the layout as it is and not crash. Both cases need regression coverage in the sale tests.

Today EditProductTask's display step parses ejare, metri and geymat with Integer.parseInt. A value such as 3,456,000,000 is out of int range, so it throws NumberFormatException. The handler catches only JSONException, so that exception escapes it. For a missing listing, the JSON load leaves productJson null, and the display block still reads from it. I'll switch those parses to Long.parseLong so that "%,d" formats the large values. I'll widen the catch to cover NumberFormatException as well. This keeps the existing behaviour that a bad field skips the later views and applyLabelFonts, where today the exception bypasses that handler entirely. I'll also return early when productJson is null. I'm choosing long over a floating type because the values are whole numbers and "%,d" needs an integral type. The shop task, EditProductShopTask, has the same parsing and gets the same fix, with a matching test in ShopTest.

In SellTest, the test needs a listing at position 8. That means loading 8 rows, scrolling to the end so the next page loads, waiting for more than 8 rows, and opening that row. It should pin geymat as "3,456,000,000" and metri as "18,000,000". Then it builds EditProductActivity directly with id 999, waits for the loading dialog to close, and asserts that productJson stays null.